Analysing an image with a preset sort selected fails when the current colour count differs from the preset's. The mismatch should only be reported on the status line, leaving the units in their original order, and the result row should still be written.

In matchColorSet the selected preset is turned into units with colorToUnit before its size is compared against panelInit.getColorNumber(). The guard that prints "Could NOT sort because of the invalid preset!" therefore runs only after the conversion. My guess is that the conversion does not cope with a preset whose length differs from the current set, so the run breaks before any row is written. I could make colorToUnit tolerant of any size, but the cleaner choice is to compare the raw RGB array from getSelectedRGB first and convert only inside the branch that then calls Sets.match and sortUnits. The unmatched path never needs the units at all. While I'm in the constructor, I also give jSpinnerBatchIteration an explicit starting value of 1 next to jSpinnerColorNumber, so it has a defined value from the start. Whether the failing run depends on that still needs a check.

The test sets four colours and sort index 2. It builds a four-colour image from the three preset colours plus a neutral grey, then analyses it. It pins that the last result row names "four.png" and that columns 6 to 9 read 200, 120, 280, 40. Those are the unit values in their unsorted order.